When I type a system's serial into the search box on the capture screen, for example "sys502", the list goes empty, even though that system belongs to the order. Searching by number, kind, type or location works; searching by the system identifier does not. Technicians often only have the serial on the label in front of them, so this search needs to find the system. Please also put the capture screen's list behaviour under test: the building/section/room filters, the captured-status filter and undoing a capture, and saving or deactivating several marked systems at once.

The search filter in CaptureListAdapter decides whether a trap item stays visible by OR-ing a handful of match flags into `filtered`: the trap number, the kind name, the type name, and the location path built from `getPathText`. A `foundSystem` flag is also computed in that block, but it is never part of the final OR. Its result is simply discarded. So a query that matches only the system identifier leaves every flag false and hides the row. That is exactly the "sys502" symptom.

The fix is to add `foundSystem` to the expression. I could rewrite the matching as a loop over candidate strings, but the block already computes each flag and wraps everything in a try/catch. The bug is a single dropped term, so the smallest honest change is to include it. Matching stays case-insensitive only to the extent that `foundSystem` already lowercases. I'll check that it does, the way the location check does. If it throws, the catch still swallows the exception and leaves `filtered` at its prior value, same as today.

The rest of this work is tests in CaptureOrderTest, because nothing currently exercises filtering on this screen. I need a few helpers. `shown` walks the adapter and collects the trap numbers of `TrapItem` entries, skipping headers, so assertions read as plain lists. A `row(activity, number)` overload reuses the existing `trapPosition` and `row(list, position)` measuring helpers. `select` sets a spinner and idles the main looper so the selection listener runs. `showFilters` clicks the `action_filter` menu item and idles briefly, because the filter row starts hidden. `confirm` presses the positive button of the latest MaterialDialog. `savedRows` reads the MobileJobTrap rows for the job behind `OrderOverviewTest.JOB_ID`.

The first test checks that all three systems start visible. It then picks building and section position 1 and the room named "Lager", and expects only system 3. It resets the building to position 0 and sets "sys502" on the toolbar SearchView, which must leave only system 2. That part pins the adapter fix. I'm assuming resetting the building spinner clears the room restriction. If it doesn't, the assertion will tell me.

The second test captures system 1 by clicking its row and saving, then waits until only 2 and 3 remain. It shows the filters and selects status position 1, under which the captured system reappears. It then triggers the action behind the swipe layout `sl_layout`, confirms, and expects an empty list with the saved row's `actionType` set to `ExportActionType.DELETE`. The delete is recorded for export rather than simply dropped. Reaching the swipe action through child indices is brittle, but the layout has no id on that button that I can rely on.

The third test long-clicks systems 1 and 2, presses `btn_save_marked`, confirms, and expects only 3 left with two saved rows. Then under status position 5 it marks 2 and 3, presses `btn_deactivate_marked`, confirms, and expects only system 1 to remain. Saving and deactivation both happen off the main thread, so I use `OfficeSupport.waitFor` instead of asserting immediately.